When a log upload fails, LogSender stops reporting itself as sending before the failure has actually been processed. A new batch started in that window gets wiped when the delayed error is handled. isSending() should stay true until the error is fully handled.

Right now the HTTP onError callback clears mIsSending straight away. It then hands the failure to the worker thread with code 0x02 so it is handled the same way createHandler handles other messages. If that worker is busy, isSending() already returns false while the error is still queued. A caller can then start a fresh batch. When the queued error finally runs, the handling that nulls mRemainingChunks and notifies mCallback.onError clears that new batch. The cause is that the flag is cleared on the callback thread instead of where the error is really processed.

So I'm moving the flag reset into the worker-side error handling. It goes after mRemainingChunks is nulled and before mCallback.onError fires, so the callback sees a sender that is no longer busy and can restart it. The test should block the worker with a latch and let a post to a closed port fail. It then asserts isSending() is still true, releases the latch, and checks that isSending() turns false.